The activity-tracking and session code reads more obscurely than it needs to, and that makes it harder to review and maintain. Preference stores are opened with a bare numeric mode, so a reader has to know what 0 means. One tracer lookup carries a cast that looks redundant. The 14-digit timestamp is passed through a format call that adds nothing. A tidy-up is wanted that makes the intent plain at each spot while changing nothing in behaviour. Stored records, store names, timestamps and what gets sent must all stay exactly as they are today.

Today `activity(String, Context)` takes the result of `createTracerInstance(context)` and casts it to `AdPOPcornTracer2` before calling `setActivityId` and `initCustomIcon`. The timestamp path builds a `SimpleDateFormat` with `Locale.KOREA` and then wraps `sdf.format(date)` in `String.format("%s", ...)`. In five places the "activityForTracking" and "demoForTracking" preferences are opened with `getSharedPreferences(name, 0)`: once when storing a record, once when flushing unsent records at start, once when a session ends with `session_stack_count` at zero, once when sending demographic data for tracking, and once when a demographic value is saved after start.

None of these is a bug. Each makes the reader stop and wonder. The `"%s"` wrapper returns the same string that `sdf.format` already gives. The cast hints that `createTracerInstance` may hand back something wider than a tracer. Since I plan to drop the cast and the call still has to compile, its declared return type must already fit `AdPOPcornTracer2`, so the cast is probably just left over. The literal `0` is the private mode, and naming it `Context.MODE_PRIVATE` shows that the stores are meant to be private to the app.

I keep the work to these spots and do not restructure the preference handling, for example by pulling the repeated `getSharedPreferences` calls into one helper. A helper would tidy more, but it would change how the flush and store paths are laid out, and it would widen what a reviewer has to check. Using the named constant keeps every call where it is and has the same value, so the stores open in the same mode as before. Along the same lines, the tracer's response check probably changes to read the "Result" key through a named constant instead of an inline string. That keeps the key in one place and still reads the same field.

The store names matter most. "activityForTracking" and "demoForTracking" have to stay byte-for-byte the same. Otherwise records written by the current build and not yet sent would be orphaned, and the code at start and at session end would no longer find them. The timestamp must stay 14 digits from the same pattern and locale, because each record is its own key. A change in format would alter how identical records collapse into one entry.

A test should pin down that a record stored before start is still found and flushed when a session starts, and that `created_at` still matches the `dateFormat` pattern with the same digits. It should also check that a demographic value saved after start lands in "demoForTracking" under itself as key. For the tracer, a JSON response with a true "Result" must still count as success, and a non-JSON body must still count as failure.